The gateway info screen's hidden multi-tap action fetches the OTA test firmware list from a hardcoded full address in the activity. That address has to be edited by hand whenever the firmware server changes. The lookup should follow the app's configured device firmware server, so that switching servers changes it along with everything else.

Today, once the tap counter in GatewayInfoActivity2 shows mHits[0] within DURATION of now, the code resets mHits, shows the "requesting" dialog and calls getGatewayVersion with a complete literal URL ending in backup-otatest/binupd.js. The host is baked into the activity, so it drifts from the firmware base the SDK is configured with. ApiDeviceUrl already holds TALVATOR_DEVICE_FIRMWARE_PATH, which is a public static String and so can be changed at runtime. Its value matches the host of the literal, with a trailing slash. I'll build the URL from that base plus the relative file path. This keeps the request identical for the current configuration and makes it follow any reassignment.

GatewayInfoActivity has the same problem with its test-version call, but that URL points at a different host. Folding it onto the same base would silently change the request. It gets its own test-path constant in ApiDeviceUrl instead. The two relative paths need no leading slash, because the bases end in one. A check should confirm the composed string equals the old literal, and that changing the base changes the request.